When an insert throws partway through a batch, `insert(List<T>)` in `BaseRepository` can commit the rows it already wrote, and it leaves the transaction open and the database unclosed. A batch that throws should commit nothing, always release the database, and pass the exception on to the caller.

Right now the `finally` block holds the `if (succes) db.setTransactionSuccessful()` check, while `endTransaction()` and `close()` come after the try. If an insert throws, `succes` may still be true from earlier rows, so the `finally` marks the transaction successful. Then the exception skips `endTransaction()` and `close()`. That means a partial commit, or at least a transaction that is never ended.

I'll swap the two. The success marking moves to the end of the try body, so only a normal run through the loop reaches it. `endTransaction()` and `close()` go into `finally`, so they always run. A thrown exception then ends the transaction without marking it successful, which rolls it back, and the exception still propagates. The false-return path and the empty-list path behave as before. The javadoc needs the throwing case spelled out.

A test should throw on the second of three rows and check three things: the exception reaches the caller, no rows are stored, and the database can be opened again afterwards.